Children whose D2D latitude or longitude is missing, empty or the text "null" still show up on the map at (0, 0). They are also counted in a quadrant relative to the village centre. That gives misleading markers and skewed counts. Children without usable coordinates should be left out of the plotted locations.

In the loop that builds `locations`, each child's `D2dlatitude` and `D2dlongitude` are read from the map. Any null, empty or case-insensitive "null" value is replaced by 0.0. A `ChildLocation` is still created at `LatLng(0.0, 0.0)` and added to the list. The existing comment says this point then lands in whichever quadrant (0, 0) falls in relative to the village centre. So missing data turns into a fake position far from the village and shows up in the quadrant tallies.

The simplest fix is to use `continue` as the else branch of both expressions. The iteration then ends before `ChildLocation` is built, and nothing is added for that child. I prefer this to a sentinel value or a nullable `LatLng`, because those would have to be handled again by every consumer of `locations`. It follows that a child with a valid latitude but a bad longitude is also skipped. The `score` and `oosclist` work earlier in the iteration still runs for that child; I should check that nothing there relies on every child producing a location. A test should feed rows with null, empty and "null" coordinates and confirm that they produce no entries and do not affect quadrant counts.